Several loops over the mediated interstitial collections force `items` to `ArrayList<MediatedInterstitial>` before iterating. That cast adds noise and an unneeded `java.util.ArrayList` import. It also ties each loop to one concrete list type. Clean these loops up so they iterate the collections by their declared element type, with no behaviour change.

In `PendingTask`, the loop that keeps the first loaded `MediatedInterstitial` and destroys every later one casts `session.items` to `ArrayList<MediatedInterstitial>`. The same pattern appears elsewhere in loops over `loader.items` and `queue.items`. The cast is probably there because `items` was once a raw or loosely typed field. The cast only makes sense if the element type is known. Dropping it means `items` must be declared with `MediatedInterstitial` as its element type. If it is still raw, removing the cast leaves the loop variable without a matching type and it won't compile. So I need to check, or fix, how `session.items` is declared. With the cast gone, `ArrayList` is no longer used here, and the import goes. `List` stays imported for other uses.

The loop body stays as it is. Before a selection, each ad is checked. Once `selected` is set, every later adapter is destroyed whatever its state. The iteration order over `items` does not change. If a test is wanted, it should confirm that only ads after the first loaded one are destroyed.